The shared composable slots used by the journal screen are held in fields with opaque numeric names such as lambda_166280945 and lambda_1375628243. Call sites read slots.lambda_298040112, so nobody can tell which icon, title or spacer is being passed without opening the object. This makes the screens hard to read and review, and easy to break when editing. Each slot should have a name that says what it renders, across this object and the matching slot objects for the other screens, with no change in behaviour.

The object ComposableSingletons_JournalScreenKt holds four plain composable lambdas and one LazyItemScope lambda. There is a top bar title, a TopAppBar wrapper, an add-entry icon, a delete icon and an 80dp bottom spacer item. The top bar lambda passes the title field into TopAppBar. It builds its colours from MaterialTheme inside the body, so they follow the theme wherever the lambda is composed. Every field is named lambda_ followed by a number. The comments try to make up for this, some even restating the call they stand for.

I'll rename the fields to describe their content: title, topBar, addEntryIcon, deleteIcon and bottomSpacerItem. The comments that restate the lambda body become redundant, so I'll trim them to short labels. I considered adding a typealias or a wrapper layer, but it adds nothing. The fields are internal, and a rename is the smallest change that fixes readability. Inside topBar, title = title still resolves to the object's property, because TopAppBar's parameter name doesn't shadow it at the argument site. The types, bodies and single-instance sharing stay exactly as they are.

The JournalScreen call sites must switch to slots.topBar, slots.addEntryIcon, slots.deleteIcon and slots.bottomSpacerItem. I'll apply the same renaming to the HabitList, HabitDetail and EditHabit slot objects. HabitList also loses its backtick $ names and the @Suppress block that existed only for them. A build should confirm nothing still references an old name. A UI test should then check that the Journal title, the Add Entry and Delete content descriptions and the bottom spacer still appear.